The flavor row holder, like several other list holders, calls the MVP delegate and presenter through unclear names: a parameter type `b_2`, methods named `a(...)`, and a field `a` where the row's own view is meant. Nobody can tell what these calls do. I want every holder to use the library's real public names so the code reads clearly and builds against the MVP and AndroidX APIs.

Right now `FlavorHolder` takes a `com.arellomobile.mvp.b_2` as its parent delegate. In `bindFlavor` it calls `getMvpDelegate().a(parentDelegate, "flavor" + id)` the first time, before `initMvpDelegate()`. On every bind it then calls `presenter.a(this)` before `setFlavor`. `markNotInStash` dims and disables something called `a`, which in context has to be the holder's item view. I plan to use the named API: `MvpDelegate`, `setParentDelegate`, `attachView` and `itemView`. The behaviour stays the same: the delegate is still keyed once by the first flavor's id, and the view is still attached on every bind before data is pushed. I am not adding a local alias or wrapper, because the library names already exist and a wrapper would only hide them again.

The same pattern shows up in the feed, users, questions, categories, manufacturers, catalog and tastes holders, so they all change together. There are related cleanups too: `getSupportFragmentManager` for the dialog, and `ContextCompat` and `DrawableCompat` for the tinting. A test should check that the parent delegate is set only on the first bind and that the view is attached on every bind. It should also check that `markNotInStash` sets the item view's alpha to 0.3, disables it, and hides the percent field.